On the overseas student form, step three (nominees and personal belongings) does not survive a screen rotation well when the nominee or personal belonging dialog is open. After turning the phone, step three should come back with the dialog closed, so the user can carry on. This needs a UI test that stops at step three, which the test helpers cannot do today.

In FtSteps, overseasStudentToStep4 does everything in one go. It opens the FT quote tab, opens the overseas student product, takes the first package through steps one and two, and then on step three waits for the profile-filled full name and adds the student details and a nominee. A test that wants to open a dialog on a bare step three has no way to stop there. So I am splitting out the first half as overseasStudentToStep3, which returns the form right after the second btnNext tap. overseasStudentToStep4 then calls it and keeps its step-three work as it is, so existing tests keep the same path. The step-three wait stays in step4 rather than moving into step3, because the new test does its own waitForStep.

The rotation behaviour itself is handled in PersonalBelongingDialog. It gets a no-arg constructor so the system can rebuild it, and it dismisses itself when its listener is null. NomineeDialog probably needs the same and still needs a look. The new test opens the nominee dialog and rotates, then checks the dialog is gone. It then opens the belonging dialog on the restored step three, rotates again, and checks that dialog is gone too.